A user whose account has no products cannot get a sales report. Pressing the button to fetch the report crashes the sales report screen instead of showing results. Such users should still be able to request the report and see their sales, like everyone else.

Right now, when the sales report request is built, the product code is taken straight from selectedProduct. The code comment even says it must be non-null, and the code is sent whether or not productSelected is true. When the logged-in user has no products, nothing is ever selected, so selectedProduct stays null. Calling getProductCode on it throws, and GetSalesReport never reaches the results screen. Making that variable non-null would mean inventing a placeholder product. Blocking the report would also be wrong, because the product filter is optional anyway.

So I guard the one dereference. When selectedProduct is null, I pass null for tx_sales_key_product_code and leave everything else alone. I still need to check that whatever reads that extra copes with a missing code. A test should log in, clear the user's products, open the sales report from the reports menu, set a start date, call GetSalesReport, and expect the results screen to load its row.